In the Java code generated for Logo programs, the shared helper that builds a variable-setting statement ends its text with the statement terminator. The "set" function call with two arguments also uses this helper, but it must end without a terminator, because the command wrapper adds one. Today that path strips the last characters back off. This is fragile and easy to break. The helper should return a bare expression, and each caller should decide how it ends.

Right now getVariableSetting builds the whole "(variables.contains(key) ? variables : globals).add(name, value)" text and appends COMMAND_END. getMake returns that text unchanged. The two-argument TOK_SET branch in the function-call code calls the same helper, then cuts off the last COMMAND_END.length() characters. A comment explains why: getCommand adds the semicolon itself. That substring trick depends on the helper always ending with exactly COMMAND_END. If someone changes the suffix, or the helper returns early with different text, it quietly removes the wrong characters. The lines above the return in getVariableSetting may have an earlier return, so I need to check that every path out of it now ends without a terminator.

I will have the helper produce only the expression and let getMake append COMMAND_END itself. The set branch then uses the result as it is, so its comment and substring call go. I prefer this to adding a "with terminator" flag, which would only move the same coupling somewhere else. While I'm in that branch, the field-assignment case writes a literal " = ". I'll switch it to STR_ASSIGNMENT, assuming that constant holds the same text, which I need to confirm. I also need to check every other caller of getVariableSetting, since any of them that expected the trailing terminator now has to add it. Tests should pin down that "make" output still ends with exactly one terminator. They should also check that two-argument "set" gives the same statement with a single terminator, no doubled or missing semicolon, and that the three- and four-argument field forms produce the same assignment text as before.